The fragment injection component still wires the obtanor fragments (add device, 911 address, details, details 2, lines, add device ID) through injector helpers from an older selnevel package. Two of them are mismatched: the details-2 fragment uses the landing fragment's injector and the add-device-ID fragment uses the settings fragment's injector. The presenter is also set through a setter that does not match the field these fragments now declare. Separately, the user selective call forwarding details screen receives the footer presenter as its data source. Each fragment and screen should get its own event bus and correct presenter.

Today the component builds each obtanor fragment in the same order. It applies the base injections (build config, base presenter), then the header/footer event bus, and then makes two calls on a per-fragment helper from the selnevel package: injectEventBus and injectPresenter, the latter fed by createSelneVelPresenter(). The fragment classes come from app.obtanor, but the helpers are selnevel.*_MembersInjector classes. For SelneVelDetailsFragment2 the helper is SelneVelLandingFragment_MembersInjector, and for AddDeviceIdFragment it is SelneVelSettingsFragment_MembersInjector. Those pairings only work if the old landing and settings fragments happen to share field names and types with the new ones. That is fragile at best and wrong at worst.

The cause is that the fragments now live in the obtanor package, and their presenter member appears to be named for the add/remove flow rather than a plain presenter. Each one probably has a companion injector in obtanor named after the fragment, with injectEventBus and injectAddRemoveSelneVelPresenter. I will point each build method at its own injector: AddDeviceFragmentInjector, Address911FragmentInjector, SelneVelDetailsFragmentInjector, SelneVelDetailsFragment2Injector, SelneVelLinesFragmentInjector and AddDeviceIdFragmentInjector. The six selnevel imports are replaced by these. The value passed stays createSelneVelPresenter(), so the presenter instance does not change. Only the target member and the helper class do. I could keep the selnevel helpers and just rename their methods, but that keeps the wrong pairing for details 2 and add device ID, and it leaves the component depending on a package the fragments no longer belong to.

Address911Fragment is the exception. Its injector keeps injectPresenter rather than the add/remove name. That fragment's member is probably still called presenter, but I need to check the obtanor injector to confirm which setter it actually exposes before relying on it.

The second fix is in the UserSelectiveCallFwdDetailsScreen build method. injectDataSource currently receives createFooterPresenter(), which does not look like a data source for selective call forwarding details. I will pass createSelectiveCallForwardPresenter() instead. The neighbouring calls stay as they are: injectPresenter still gets the event bus and injectHelper still gets createCallForwardingPresenter(). Both look odd, but they are outside this task. I still need to confirm that createSelectiveCallForwardPresenter exists in this component and returns the type injectDataSource expects. If the types are wrong, compilation will say so.

Some things need checking elsewhere. Each obtanor injector must exist with exactly these static method signatures, and each must accept the concrete fragment type passed here. Any remaining users of the selnevel *_MembersInjector classes need a look before those classes are treated as dead. The base and header/footer injections, and the null checks with their message text, stay exactly as they are.

A test should build each of the six fragments through the component and assert three things. The event bus is the app component's event bus. The SelneVel presenter member is non-null and comes from createSelneVelPresenter. For details 2 and add device ID in particular, the value lands in the member those classes declare, not one borrowed from the landing or settings fragment. A second test should build the selective call forwarding details screen and check that its data source is a selective call forward presenter rather than the footer presenter.